Logging in the mobile app is still routed through the old mobile-specific utility class `LogUtil2`. There is already a shared logging helper in the common util package, so the app has two overlapping error-logging entry points. The photo-picking layout and the other call sites should log through the shared helper. Messages, tags and behaviour should stay exactly as they are.

In this layout, camera and gallery handling log through `LogUtil2.error(tag, message)` from the mobile utils package. This covers a successful camera save, an exception during save, a null select helper, and the gallery file path. The same calls appear in the photo picker, the download and sign-in callbacks, the route overlay, the shake listener, and more. I want one logger, so every caller should import `Logger2` from the shared util package instead. The import and the call name change; the tag and message strings, including the placeholder tags, stay untouched. I'm not cleaning up those odd tags here, because mixing that in would make the migration harder to review.

I'm assuming `Logger2.error` has the same two-String signature. That needs checking before I rely on it, and so does any difference in how it filters or formats output. In one network utility, `LogUtil2` is called with no import I can account for, so that file probably gets only the new import and the renamed calls. After every caller is moved, I should search for remaining `LogUtil2` references before removing the old class, and compilation is the main test. No behavioural test seems warranted beyond confirming the same tags still appear in logcat.